Several view binding classes do not compile, ActivityFeedBackBinding among them. Their required-view lookups refer to view ids through `R.Id.…`, which is not the generated resource class. Binding, and so the feedback screen, fails until every lookup uses the real id class.

In ActivityFeedBackBinding's bind method, a labelled `missingId` block looks up each required view in field order: etv_input, fr_top, iv_back, then tv_send. Before each lookup it assigns `id`, so a `break missingId` leaves `id` naming the first view that is missing. The bug is that every assignment reads `R.Id.<name>`. Android generates the nested id class as lowercase `R.id`, so `R.Id` does not resolve and the class cannot build. The fix is the one-character case correction on each reference. The lookup order, the null checks and the break logic stay as they are, so the existing comment about which missing view gets reported is still true.

The same `R.Id` pattern appears in ActivityMyVrXujiBinding, ActivityCourseBinding, ActivityLayerCodeBinding, ActivityCustomLayerListBinding and other binding classes, so I am fixing it across all of them. Any remaining `R.Id` references in the project still need a search. A test should pin down two behaviours. Binding a complete feedback layout succeeds. A layout that lacks etv_input reports that id even when other views are also missing.